The wallet presenter subscribes to several Single streams through AutoDispose: the customer check, the driver wallet balance, the second wallet balance, and the zipped pair of both. Each subscription casts the result of `as(AutoDispose.autoDisposable(...))` to the wrong type. For a Single, that call returns a subscribe proxy for Singles, not an observer. So the cast can fail at runtime, and the lifecycle-bound subscription never happens. The balances need to load and display again, and they must still be disposed at the view's ON_DESTROY. Other presenters with the same mistake are being fixed alongside.

In each of the four places, the presenter builds a Single `y` and calls `y.as(AutoDispose.autoDisposable(getView().lifecycle(Lifecycle2.FragmentEvent.ON_DESTROY)))`. It stores the result in an `Object d` and checks it for null. It then casts `d` to `AutoDisposeObserver` and calls `subscribe` with a Consumer. For a Single, AutoDispose's converter produces a `SingleSubscribeProxy`, which is what the `subscribe(Consumer)` call belongs on. The observer type is the wrong abstraction here, and the cast probably throws a ClassCastException before any Consumer is attached. The customer flag, both balances and the zipped `Pair<Balance, Balance>` would then never reach the view. Shimmer handling that hangs off these streams may be affected too.

The fix is narrow. I replace the cast target with `SingleSubscribeProxy` in all four spots and import `com.uber.autodispose.SingleSubscribeProxy`. I could rewrite each block to use a typed local instead of `Object` plus a cast, and that would be cleaner. But it would widen the change across many presenters that share this exact pattern, and it would alter how the `Intrinsics` null check reads. Keeping the `Object` and the cast matches the sibling presenters that I'm fixing the same way, such as the phone update and hail presenters. The `as(...)` calls here pass the converter uncast, so unlike some siblings that need an `AutoDisposeConverter` cast, this file needs no change there.

Edge cases are few. The Consumers cast `Object o` to `Boolean`, `Double` or the `Pair`, and those casts stay as they are. They depend on each Single's element type, which the swap doesn't touch. Any error consumer passed to `subscribe` should still bind through the proxy's two-argument overload. I should confirm which overload each call site uses. Disposal timing is unchanged: the scope is still ON_DESTROY of the view lifecycle.

Other files with the same cast need the same correction. Some of them also need their `ScopeConverter`/`RxConverter` casts on the converter changed to `AutoDisposeConverter`. A search for remaining `AutoDisposeObserver` casts on Single results is worthwhile. A test should drive the presenter with stubbed use cases returning `Single.just` values and a lifecycle that hasn't ended. It should assert that the view receives the customer flag, each balance and the paired balances without an exception. It should also check that after ON_DESTROY is emitted, a pending Single no longer delivers to the view.